The AI tasks screen finds its layout and child views using hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so an unrelated resource edit can make the screen inflate the wrong layout, bind the wrong views or crash when it opens. The lookups should refer to the layout and its views by their symbolic resource names so they stay correct across builds. The screen's behaviour and its "Missing required view" error messages should stay the same.

Right now `onCreateView` inflates layout 2131558498 and then calls `ViewBindings.findChildViewById` with plain integers: a `RecyclerView` for the categories, six sub-views passed to `TaskSectionBinding.bind`, a `SubscriptionBannerView` stored as `close`, and a `TextView` for the title. Any lookup that returns null goes to the local `missing` helper, which throws a `NullPointerException` naming the resource through `getResourceName`. After that, the root is cast to `NestedScrollView`. The logic is fine. The weak point is the literals. They only match whatever the resource table happened to be at one moment. Once it changes, they either match nothing, which throws at startup, or match a different view, which fails later or binds the wrong widget without any error.

My fix is to replace every literal with the generated constant: `R.layout.fragment_ai_tasks` for the inflate, and the matching `R.id` entry for each lookup. I pass the same constant to both `findChildViewById` and `missing`, so the message and the lookup can't drift apart. I could switch the whole screen to a generated binding for the full layout, which the `TaskSectionBinding` usage suggests would fit. That would touch every use of these locals, though, and I want to keep this change narrow. It also keeps the explicit fail-fast check and the comment explaining it.

The part needing care is confirming that each constant names a view of the type the code expects. Two sections are unclear: `sectionQ` and `sectionR` resolve to ids called `swapLanguageIcon` and `inputCardIcon`. Those names don't sound like task sections. I still need to check in the layout that both are task-section includes that `TaskSectionBinding.bind` accepts, and not icons that only share an id name with one. The same goes for `close`: it resolves to `taskBanner`, so I should confirm it really is a `SubscriptionBannerView`. I also need to confirm the layout root is still a `NestedScrollView`. No other code file has to change as long as these ids already exist in the layout.

A test should inflate the fragment and assert that creating the view doesn't throw. It should check that every looked-up view is non-null and has the expected class, including each section bound through `TaskSectionBinding`, and that the root is a `NestedScrollView`. A layout-level check that each referenced id exists in `fragment_ai_tasks` would catch a future rename before it reaches the `missing` path at runtime.